The password-recovery method adapter refers to resources through separate nested-class imports for ids and layouts, spelled with a dollar sign (R$id, R$layout). That spelling doesn't resolve the way normal Java source does against the generated resource class. Other adapters in the app have the same problem. This adapter should use the ordinary R.layout and R.id references so it compiles like the rest of the source.

The adapter imports R$id and R$layout as if they were top-level classes. It inflates item_findpwd_method in getView and looks up tv_method_title, tv_method_content and iv_icon through them. In Java source, nested classes of the generated R are reached as R.id and R.layout. A name with a dollar sign is only the binary class name, so these imports are odd and probably won't resolve. The fix is to import the single R class and qualify each reference as R.layout.item_findpwd_method or R.id.…. The same cleanup is going on in AgencyAdapter and QuestionAnswerAdapter, and the new sb.utils adapters already use R.layout and R.id, so the style will be consistent.

I'm not touching behaviour. getView still inflates a fresh row on every call, ignores the recycled view and never reads the holder tag back. Reworking that to recycle views is a separate change. The resource names must stay exactly as they are, because only the qualifier changes. I should grep the project for any remaining R$ imports. The check that matters is a clean compile, plus a list that still shows a title, content and icon for each position.